The payment options list and other adapters still throttle row taps with the old `listeners.DebouncedClickListener`. Repeated taps on a payment row should still be ignored for 1500 ms. The behaviour should come from the shared core single-click listener, so all screens throttle the same way.

In this adapter each row's itemView gets an anonymous `DebouncedClickListener` whose `onSingleClick` passes `options.get(position)` to the listener. The 1500 ms window is set with `withDelay(1500L)`. The internet banking adapter does the same thing but calls `withDebounceTime(1500)`. So the old listener is configured through two different setters, and the code depends on the `listeners` package. I'm moving both adapters to `com.zenreno.core.ui.view.OnSingleClickListener`. It already has an `onSingleClick(View)` callback, so the override body stays as it is. Only the import and the class named after `new` change, plus the chained call, which becomes `setThrottleIntervalMillis(1500L)`. This call probably returns the listener itself so it can be passed straight to `setOnClickListener`. I should check that before relying on it.

I'm keeping the known issue where `position` is captured at bind time. Fixing it is a separate change. Every other use of `DebouncedClickListener` across the project still needs a look. A test should check that a second tap within 1500 ms does not call `onPaymentOptionClick`, and that a tap after the interval does.